On Mac, the polling file watcher reports only the folder whose contents changed, not the files inside it. When a file is added or edited inside an existing, already-synced folder, the upload thread ignores the event, so the change is never uploaded. These files should sync like any other change.

Today, when a folder event arrives, the upload thread calls syncDatabaseInterface.differentiate on the folder. It only uploads and rescans through scanIterative when the value is 2, meaning the folder is new. Every other value falls through to updateOverlayStatus and nothing else. That works for a watcher that reports individual file paths. The Mac polling watcher, though, reports only the parent directory whose entries changed. For a folder that already exists, the files inside it are never compared, and so they never get uploaded.

I could treat every folder event as a rescan. But that would change behaviour for the other watchers, which already report files themselves and would end up doing redundant scans. Instead I add an else branch guarded by macFileSystemWatcher being non-null. It calls scanIterative with the same arguments the new-folder path uses, so the files get compared in the usual way. A test should check that on the Mac watcher, a modified file inside an existing folder gets uploaded. It should also check that other watchers do not rescan existing folders.